In the folder list, the horizontal single-resource rows sometimes show wrong content after scrolling. A folder with no Chinese name keeps whatever title the recycled row last displayed. A folder with no resources keeps the previous row's icon, texts and click action, so tapping it can open an unrelated resource. Every horizontal row should show its own folder's title, and a folder without resources should appear empty and do nothing when tapped.

In the horizontal branch, the folder title is set only when `folder.getNameCN()` is non-null. The resource icon, content, keyword and the click listener on `horizontalLayout` are bound only when `resourceInfo` has at least one entry. RecyclerView reuses view holders, so every branch that skips a setter leaves the previous binding's values in place. That explains the stale titles and images. It also explains a click handler that still points at another folder's resource, which is the worst symptom because it does something wrong.

The fix is to give each conditional an else branch that writes a definite value. For the title, the fallback is `folder.getNameEN()`, which is already what every non-"zh" language gets. For the empty-resource case, I clear the image tag and pass an empty path to `ImageUtil.bindRoundImageToView` with the same `radius`, so the image goes through the same loader and not a separate reset path. Whether an empty path actually clears the image or shows a placeholder in that helper needs a check. I also blank both texts and set the click listener to null. One alternative is to reset everything in `onViewRecycled`, but explicit else branches keep each bind self-contained and easy to read. I update the comments to describe the new behaviour.

`setVerticalView` has the same title-only-when-Chinese pattern. I leave its logic alone here and only trim its comment, so it probably still shows stale titles and deserves a follow-up. A test should bind a holder with a populated folder, then rebind it with a folder that has no Chinese name and an empty resource list. It should assert that the English title shows, the texts are empty and the layout has no click listener.